The delayed runnable that RoomChatRecyclerView posts on a size change while in game is a class with an unclear name, c1_2, imported from the androidx.camera.core package. It has nothing to do with the camera, so readers cannot tell what it does. The app-owned runnables should have descriptive names and live in an app package, so the code is readable and not tied to a library namespace.

Today onSizeChanged checks that oldh is non-zero, that it differs from h, and that RoomUtils.isInGame() is true. When all three hold, it logs the sizes and posts new c1_2(this, 7) to the main handler with a 50 ms delay. App also uses c1_2, with selector 4, in its looper watchdog. So c1_2 is probably a shared runnable that switches on an integer tag, and App's path is a kill check while this one is probably a scroll. The class sits under androidx.camera.core, which misleads anyone reading the code.

I'm moving it to app.runnables as KillCheckOrScrollRunnable and keeping the (target, int) constructor and the selector values. That way behaviour, delay and conditions stay exactly as they are. Splitting it into one class per purpose would be cleaner. But the shared integer dispatch probably serves other callers, and tracking all of them down is riskier than a rename. FallaLooperPrinter's l_2 gets the same treatment as DeferredStepRunnable. I still need to check every remaining import of the old names across the project. A test should confirm that selector 7 still runs the same action on RoomChatRecyclerView after the delay.